Downloads that go through the FileDownloader library fail or misbehave because the library is never set up when the app starts. Code elsewhere now relies on it, so it has to be ready as soon as the app launches, before any component tries to start a download.

The YunGameApplication startup currently runs initLDSdk, initReporting and DalmeRenDownloadManager.init(this), then goes on to register services and routes. Nothing in that sequence sets up the liulishuo FileDownloader library. That library needs its setup call with an application context before first use, so any caller that reaches it now probably gets an error or a download that never starts. Other files are moving to FileDownloader, which is why this now matters.

The fix is to call FileDownloader.setup(this) in onCreate right after the existing download manager init, so both download paths are ready before registerServices and the route handlers can trigger one. I put it in the Application rather than setting it up lazily at each call site, because setup is meant to run once per process and the Application is where the other SDKs already start. I still need to check whether any of this init is gated to the main process. A useful test starts the app, begins a FileDownloader task straight away, and confirms that it completes.